On the release/collection list screen, loading misbehaves in several ways. After a pull, a tab switch or a return from a detail page, the old rows stay visible until the new page arrives. Loading more at the end of the list wipes every row. A failed load-more skips a page on the next try. The pull spinner can keep spinning. Error dialogs pop up after the user has left the screen. Paging should stay consistent and the list should always match its data.

The background task in this activity shows either the swipe spinner or `bldia` before it loads. Whatever starts it has probably already cleared the shared product list, but neither `mBuyAdapter` nor `mSellAdapter` hears about that until a page returns. In between, the list view holds stale rows over an empty list. So I notify both adapters in onPreExecute, guarding each against null. In onPostExecute, the non-refresh branch only dismisses `bldia`, yet a pull may have started the spinner too, so I stop the spinner there as well. If `isFinishing()` is true, I return early so no `TishiDialogButton` appears over a closed screen.

The `code == 0` branch treats "nothing returned" as an empty result and clears the list. For a load-more that is wrong: it only means there are no more pages. So I add a branch before it that, when `isGetMore` is set, hides `listFooter` and leaves the rows alone. `pageNo` has probably been advanced before the request, so any load-more that doesn't deliver a page has to give that number back. This covers a null result, an error code, an exception and the no-more case. I track this with a local flag that is set only when a page of rows is actually loaded, and I decrement `pageNo` at the end. Tests should check that the page number is unchanged after a failed load-more, that rows survive an empty load-more, and that the spinner stops on every path.